When the tanimachi check fails during launch, nothing useful is recorded about the failure. A warning with the error should be logged, and the launch task should still fail as it does now. The check's callbacks also have names that are hard to follow, which makes this startup path hard to read and maintain.

Right now `TanimachiCheckTask` builds a chain of Singles. It starts from `TanimachiFactory.create(impl.application)`, flat-maps through the verify step, and runs `b3.m_2(this, 14)` on success. It then wraps everything in a `SingleDoOnError` with `ub.c_2(this, 10)` before turning it into a Completable. Because the error hook sits outermost, it sees failures from creation, from verification and from the success callback itself. I am switching these references to the readable classes, `app.billing.TaskDispatcher` and `app.ui.SwitchCallback`. `CreateAppShortcutsTask` makes the same switch for its case 8, and I am updating the comment to match.

`SwitchCallback` picks its behaviour by caseId. It needs a case 10 in its Consumer branch that casts the value to a Throwable and warns "tanimachi check failed" through `TanimachiCheckTask.LOG2`. I still need to confirm that logger is reachable from that class. doOnError only observes the error and does not swallow it, so the error still ends the launch task. I prefer this over adding an onErrorComplete-style recovery. A test should force the verify step to error and then check two things: the warning is logged, and the returned Completable still fails.